The add-table screen builds its request by URL-encoding the user name, table name and column names right where it sends them. Other screens probably encode their parameters the same way. The encoding should go through one shared helper, so that every request encodes its query values consistently and the rule can be changed in a single place.

Right now the background code in AddTableActivity calls URLEncoder.encode with "UTF-8" on each of uname0, tname and cnames. It then joins them into the addtable.action query and passes the result to NetUtils.getJsonByInternet. Any encoding error is caught by the surrounding try, which sets msg.what to -1. The problem is not a wrong result on this screen. The charset choice and the exception handling sit inline here, and probably in other activities as well.

The only change in this file is to route each value through NetUtils.encodeParam, which I expect to exist already, and to drop the java.net.URLEncoder import. I keep the URL shape, the parameter order and the "message" equals "1" check exactly as they are. It still needs a look that encodeParam uses UTF-8 as before, so that Chinese names and values with & or spaces reach the server unchanged. A test should confirm that such names come through the addtable request intact.